The manifest-parsing role of PlatformChannelHandler cannot be handed straight to the player's loading machinery. It exposes parsing through its own sink interface, and that interface takes a custom XmlSource wrapper instead of a plain InputStream. Every load site has to adapt it by hand. I want this role to act as a standard media3 ParsingLoadable parser that works on raw streams. Parsing results and error behaviour must stay exactly as they are now.

Today the handler implements FormatSink. Its parseXml(Uri, XmlSource) casts delegate to XmlPullParserFactory, builds a pull parser, and feeds it the XmlSource with a null encoding so the parser detects the encoding itself. It then runs XmlParser over the uri string and returns an XmlResult. An XmlPullParserException is unwrapped through getDetail and ends up as a malformed-manifest ParserException. XmlSource is only a wrapper around an InputStream, and setInput already accepts a stream directly. I can drop the wrapper and implement ParsingLoadable.Parser<Object> in place of FormatSink, renaming the method to parse(Uri, InputStream). That is the signature the loader calls. The return type stays Object, which matches the generic and leaves the return statement unchanged. Keeping FormatSink with an adapter would keep the extra indirection I want to remove.

Other code probably still refers to FormatSink, parseXml or XmlSource, and I need to check those call sites and update or remove them. The roles test also needs updating. Its xml helper should return a ByteArrayInputStream, and the calls should go through parse. The test must still pin down three things. A SmoothStreaming manifest yields streamTypes video then audio and a timescale of 10_000_000. A manifest without the required attributes throws ParserException with contentIsMalformed set. An IOException thrown by the stream itself propagates as the very same instance and is not wrapped.